Notifications from our notification helper misbehave on newer Android versions. On Android 8.0 and later, the first notification path uses a builder with no channel, so the notification may not appear. In the second path, a reused PendingIntent can carry stale extras, so tapping opens the activity with outdated data. Both paths should work correctly.

The first method builds its notification with the deprecated single-argument Notification.Builder constructor, kept quiet by @SuppressWarnings. From Android O on, a notification needs a channel id, so I pick the constructor by Build.VERSION.SDK_INT: the two-argument form with "chId" on O and above, the old one below. That only helps if a channel named "chId" is actually registered with the NotificationManager somewhere, and I still need to check that. I am not switching this path to NotificationCompat, which the second method already uses, because I want to keep the change small.

The second method gets its PendingIntent from getActivity with request code 0 and only FLAG_IMMUTABLE. When a matching PendingIntent already exists, the system hands back the old one with its old extras. Adding FLAG_UPDATE_CURRENT swaps in the new extras. FLAG_IMMUTABLE stays, as newer platforms require a mutability flag. A test should post two notifications with different extras and check that tapping gives the latest ones.